Several test classes each build and post the same receipt-address request by hand, setting province, city, county and street codes inline. That duplication makes setup noisy and easy to let drift. Each test should add a delivery address for the signed-in user in one short call.

Today groupOfGroupBuyGoodsShowsStatusCountdownAndJoin signs in a new user, then calls MainTestSupport.call with a hand-written JSON string for api/user/receipt-ads-add, passing AppCache.accessToken. EditAddressActivityTest and ConfirmOrderActivityTest do the same inline. SelectAddressActivityTest and AddressManageActivityTest each have their own private add method. I am putting one addAddress(name, phone) into MainTestSupport. It returns the addrid so callers that need the id still get it, and it uses the fixed 440000/440100/440106 codes. I prefer this to another private copy per class.

In this test, the call becomes addAddress("张三", "13900000041"). The AppCache import is then unused and goes. One difference: the address text was 体育西路3号, and the helper always uses 体育西路1号. I think this test only needs an address to exist so the order flow can continue, but I still need to check that nothing reads the street. The test should still reach the join step with a default address in place.